The street view screen's public field that marks the first intercepted navigation is misspelled "flagFrist". The typo makes the code harder to read and search. Any outside code that reads or sets the field has to use the wrong spelling. It should be spelled correctly, with no change in behaviour.

Right now the public boolean `flagFrist` in BaiduStreetViewActivity42 starts false. In `shouldOverrideUrlLoading`, the first call finds it unset, sets it to true and calls `hideGoogleLogo()` once. The Javadoc calls it the marker for the first intercepted navigation. The only problem is the name. A pure rename to `flagFirst` is the smallest fix. Renaming it to something more descriptive could also work, but that would be a wider change than a typo needs. Keeping the same meaning and default lets readers of the code see at once that nothing else moved.

The field is public, so other classes may read or write `flagFrist`. I need to search the project and update every reference, or the build breaks. Those edits are probably among the other files that change. A test, if I add one, should check that `hideGoogleLogo` still runs only on the first intercepted navigation and not on later ones.